The protobuf message classes in this package, TravelStory among them, type their unknown-fields payload as `c.f` and call it through unclear members like `f.b` and `.e()`. That doesn't read as the okio byte string that Wire's `Message` works with. I want these messages written against the normal okio type so the code is readable and fits the standard Wire API.

Today TravelStory imports `c.f` and uses it as the unknown-fields type. The short constructor passes `f.b` as the default, and the full constructor takes an `f unknownFields` that goes to `super(ADAPTER, unknownFields)`. In `encodedSize` the adapter adds `value.unknownFields().e()` to the field sizes. The member names tell a reader nothing. From how they're used, `f.b` is probably the empty value and `e()` the byte length. I'll switch to okio's `ByteString`, using `ByteString.EMPTY` and `size()`. That keeps the semantics and uses the names Wire's own API exposes.

The `encodedSize` comment says its result has to match `encode()`: title and actionUrl count only when non-null, imgUrl always counts. That arithmetic stays exactly as it is. Only the unknown-fields term is renamed. The full constructor's public signature changes type, so any caller that passes the old type needs a look. The same change applies to Operation, the SentNoticeUserMsg request and response, the ItineraryDetail pair, DeleteUserBgRequest, and probably other messages in the package. A test should round-trip a TravelStory carrying unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that the short constructor produces empty unknown fields.